Several launcher classes use names that hide what a value is. Examples are lambda parameters called `int`, a layout manager called `lm`, and an `ApplicationInfo` stored as `packageName`. The feeds screen also casts the widget host to `WidgetHost` when building its adapter, and the cast adds nothing a reader can use. The code should say plainly what each value is, and the app should behave exactly as it does now.

In `MyFeedsFragment`, the `MyFeedsAdapter` callbacks `widgetSettingsClicked`, `todoClicked`, `todoDeleted` and `todoLongClick` name their index argument `int`. That names the type, not the meaning, and the value is an adapter position that is passed straight on to `openWidgetSettings`, `completeTodo`, `deleteTodo` and `editTodo`. I'm renaming it `position`; the bodies keep calling the same functions with the same arguments.

The fragment also passes `widgetsService.widgetsHost as WidgetHost`. I want to pass the host as it is and drop the `WidgetHost` import. That only compiles if the declared type of `widgetsHost` already fits the adapter's constructor parameter, so I have to check that declaration and that parameter, and adjust one of them if they don't match. Removing the cast is better than keeping it under a clearer name: an explicit cast can fail at runtime, and a type mismatch here should show up at compile time.

The same cleanup applies in the other classes. `it`/`prevCat`/`lm` become `sealedAppList`/`category`/`layoutManager`, `packageName` becomes `applicationInfo`, and the inflater and image view names get clearer too. Each is a pure rename or an inlined return, so no behaviour should change. A test should confirm that a todo tap, delete or long-press and a widget-settings tap still reach their handlers with the same position as before.